The request fragments each build their dependency component through a different builder class, with a different setter name for the time-request use cases. This inconsistency makes the injection code hard to follow and maintain. PermitApprovalFragment should build its RequestFragmentComponent the same way as its sibling fragments.

Right now onInitDependencyInjection in PermitApprovalFragment creates an injection.ComponentBuilder. It sets its context field, hands over the TimeRequestUseCases entry point through appCode(...), then casts build() to RequestFragmentComponent and calls injectVisitListFragment(this). Sibling fragments use other builders and other setter names for the same input: useCases, timeRequestUseCases, dependencies, appDependencies. So the same component gets wired in several slightly different ways. I am moving all of them onto app.factory.RequestFragmentComponentBuilder with one setUseCases method, next to RequestFragmentComponent. That is better than keeping the per-package builders and only renaming their setters.

In this file I only swap the import, the builder type and the setter call. I keep the context field assignment, the DaggerProviders.getEntryPoint lookup on the application context, the cast and injectVisitListFragment unchanged. The new builder still has to expose a public context field and setUseCases accepting TimeRequestUseCases. The old ComponentBuilder classes probably become unused and need a look. A test should check that after onInitDependencyInjection the fragment's injected fields are populated.